The home screen's card background should come from the card's own background image stored on the tag item, falling back to the page-based library pick only when a card has none. The dp spacing helpers and the background picker also need to be reachable from other screen code in the module and from unit tests, instead of being file-private.

At the moment, pickBackground returns item.coverImageUri when the item is non-null and that string is non-empty. Otherwise it indexes the library with page % library.size. The TagItem model now carries the card's own image as bgPath, so reading coverImageUri no longer matches the model the home screen works with. I switch the check and the returned value to bgPath and leave the fallback logic unchanged. A null item or an empty bgPath still selects from the library by page. An empty library still fails on the modulo, and a negative page still gives a negative index, as the doc comment warns.

sumScaledDp, scaleDp and pickBackground are private, so code outside this file cannot use them. HomeTagPage's fan layout now computes its per-card step with scaleDp, so these helpers become internal. That keeps them inside the module without making them part of any public surface, and it lets tests call them directly. I still need to check the other call sites in HomeTagPage.

Tests should cover these cases:
- bgPath wins when it is non-empty.
- A null item falls back to the library.
- An empty bgPath falls back to the library, with 9 names picking index 1 as documented.
- scaleDp(10, 0) is 5dp.
- sumScaledDp with index 0 is 0dp.